The XML parser throws runtime exceptions instead of reporting an error when the input is cut short, for example a document that ends right after '<', inside a tag, or partway through an attribute or comment. Some truncated inputs even count as a successful parse with no root. Values are also written verbatim, so an account description containing quotes, '<' or '&' produces a file that cannot be read back. Node equality also ignores extra attributes or children. Any truncated input should be refused cleanly, such text should survive a write and re-read, and differing nodes should compare unequal.

Right now Xmlp reads characters with _sSrc.charAt(iPos) in many places without checking whether iPos is still inside the source. After _skipWhiteSpace in the tag parser, after the '/' of an empty tag, right after consuming the '<' in the body loop, before the closing '>', and before '=' or the opening '"' of an attribute, a truncated document runs off the end and raises StringIndexOutOfBoundsException. Some paths also claim success. When nothing follows the opening '<', parse returns true. When _getName fails inside the attribute loop, the code returns true and leaves the caller to sort it out. The comment scanner only reports an error if it reached the end of the source, and does not check that it actually found the closing marker.

The fix is to make every one of these positions either bounds-checked or routed through _testNextChar. That helper should already be in the class and probably compares only when iPos is in range. Where the code needs the actual character for a message, as in "Expected > but found", I add an explicit end-of-source check first. A single-character test cannot produce that message. The '<' at end of input becomes an "End of source" error returning false. The _getName failure becomes a failure, since _getName has already recorded the error. The comment check asks _matchTag(comend) whether the terminator is really there. I prefer handling this at each read over catching the exception around parse, because a catch would hide real bugs and give a poor error message.

The second problem is round-tripping. XNode writes attribute values and content verbatim. A description like Dora "D" <&> ends the quoted value early, or opens a bogus tag. I have XNode escape '&', '<' and '"' as &amp;, &lt; and &quot;. Xmlp then undoes just those three in attribute values and in leaf content. I deliberately do not build a general entity decoder, because only what XNode writes needs reading back. The order matters: &amp; must be replaced last, otherwise a literal "&lt;" that was written as "&amp;lt;" would collapse all the way to "<". The existing comments about values being written verbatim and having no escape handling need updating.

XNode.equals has its own gaps. It walks only this node's attribute keys, so an rhs with an extra attribute compares equal. It only compares hasChildren(), so an rhs with more children also passes. I add an attribute-count check and compare the child list sizes instead. That also makes the old comment about get(i) throwing obsolete. XCommentNode only has equals(XCommentNode), so I add equals(Object) and a matching hashCode on _content to keep comparisons through Object consistent.

Tests should take a representative document with a declaration, a comment, attributes with spacing and a closing tag with trailing whitespace. Every prefix of it must either be refused or parse to a non-null root, and none may throw. Nodes that differ only by an extra attribute or child must be unequal in both directions. Tag-name case should still be ignored, as the existing comparison does. The accounts test should store a description containing quotes, '<' and '&' and read back exactly the same text.